On the member base detail screen, if the server sends no dictionary list for one field (visit source, sport hobbies, fitness goals, nation or native place), the whole mapping stops at that field. The fields after it never get their readable names, and whatever normally follows the mapping probably never runs either. A missing dictionary for one field should only leave that field with its value from the local file. Every other field should still be mapped and the screen should still finish loading, because partial server data is common and should not blank out the rest of the profile.

The presenter goes through the detail items and, for each key, maps the member's stored ids to display names using a dictionary list on `bean`: `dictVisitTypeList`, `dictSportHobbyList`, `dictFitnessGoalList`, `dictNationList` or `nativePlaceList`. Each branch first checks its list with `if (... == null) return`. In Kotlin a bare `return` inside a `for` or an inline lambda leaves the enclosing function, not just the branch. So one null dictionary cancels the mapping for every later item and anything after the loop, which probably includes the call that hands the list to the view. That is the bug: a per-field condition is acting as a function-wide exit.

The smallest fix that keeps the current structure is to flip each guard to `!= null` and let it govern only the loop that reads the list. When the list is missing, that loop is skipped, the item keeps its local value (as the existing comment already says for the no-match case), and control falls through to the next key. A labelled return or `continue` could also work, but their target depends on how the outer iteration is written. A plain conditional is clearly local. The brace-less `if` covers exactly the `for` that follows it. For sport hobbies that is the inner loop, inside the loop over the member's ids, so nothing gets appended and the joined value stays empty or unchanged, depending on the code after it. For fitness goals it covers the outer loop over the member's ids. Smart-casting works as it did before, since the old code also iterated the same property right after a null check.

A test should build a bean where one dictionary list is null and the others are filled. It should check that the later fields still get their dictionary names, that the null-dictionary field keeps its original value, and that the view still receives the result.